The shared SwitchCallback still carries the onboarding screen's back-press handling as case 11. So every screen that uses SwitchCallback depends on OnboardingFragment and OnboardingBinding, and onboarding cannot be built or changed on its own. The onboarding's back behaviour should live apart from the shared callback and keep its current logic exactly. On the first page the callback disables itself and hands back to the activity's dispatcher. On later pages the view model shows the previous page. The two onboarding click kinds in ClickListener2 are being split out alongside it.

Today SwitchCallback picks its behaviour by caseIndex. In case 11 it casts arg to an OnBackPressedCallback and firstArg to OnboardingBinding, reads the pager's current item, and casts secondArg to OnboardingFragment. On item 0 it calls setEnabled(false) and then the activity's OnBackPressedDispatcher. On any other item it calls getViewModel().showPreviousPage(). Because of that branch, the class imports OnboardingFragment, which ties every user of SwitchCallback to the onboarding feature. The same coupling exists in ClickListener2 through kinds 17 and 18.

I'm moving case 11 into its own Invokable with typed fields for the binding and the fragment, and the body stays the same. Another option would be to park the case in SwitchCallbackLibrary, as was done with the cases no caller makes. But case 11 is live: the onboarding fragment uses it. A small dedicated class also drops the untyped firstArg/secondArg casts at the call site. Once the case is gone, the OnboardingFragment import goes too, and the header comment should say that 11 is now OnboardingBackCallback. The order matters in the first-page branch. Disabling the callback before dispatching stops the dispatcher from calling it again in a loop, so that order has to stay.

Whatever constructs SwitchCallback with caseIndex 11 for onboarding still needs a look and must be switched to the new class. If anything still passes 11, it will probably fall through to the default branch without any visible error. A test should check both outcomes. On page 0 the callback ends up disabled and the activity's back runs. On page 1 or later showPreviousPage is called and the callback stays enabled.